Some comments in the recent-charging-area save path carry a stray "flowsa:" prefix, unclear in meaning, that readers don't recognise. It makes the notes look like leftover tags rather than plain explanations. The comments should read as ordinary prose, keeping the same content.

In saveRecentOnStartLambda on ConfirmChargingHandler, two parenthetical comments begin with "flowsa:". The first explains that the recent charging area is built as the recents store's RecentItem, with the same fields in the same order, and that an earlier naming used areaId and areaCountryCode. The second says the save goes through RecentsRepository.upsertRecent, the same call the parking flows use for their recents. The prefix adds nothing a reader can act on and reads like a marker nobody owns. I'll drop it and capitalise the first word so each note stands as a normal sentence.

The logic stays untouched. The early return, the RecentItem construction and the upsertRecent call are left exactly as they are, so no test needs changing. Other files probably carry the same prefix and need the same cleanup, and I should search the project for it so the style ends up consistent.